When an existing dictionary entry is edited and moved to a different dictionary type, the update skips the duplicate-label and duplicate-value checks. The result is entries with the same label or value inside the target type. The update should reject these duplicates, giving the same error messages it already gives within a single type.

In the update path of DictServiceImpl, the label-uniqueness check only runs when the submitted label differs from the stored sysDict label after trimming. The value check only runs when the value differs. Both then query dictLabelExist or dictValueExist against sysDictType.getTypeId(), which is the type from the request. If a user moves an entry to another type but keeps its label and value, neither check runs. The entry lands in the new type even when that type already has the same label or value.

My fix is to work out once whether rf.getDictTypeId() differs from sysDict.getDictTypeId() and, if it does, force both checks. Making the existence queries exclude the current record would be broader than needed. Tests should cover moving a record with an unchanged label into a type that already has that label (rejected), the same for value, and an unchanged record within its own type (still accepted). getDictTypeId() on the request probably needs a non-null guard; that still needs a look.